On the older video download screens, the unknown-error message stays untranslated, even with the app language set to English. The back button also does nothing. Users should see a translated failure message that still carries the error state and detail, and the back button should close the screen.

In the unknown-error branch, the code builds "下载失败，未知错误：" plus check_state plus error_message into one string and then passes that to FileMassege.getLangConKey. The lookup is probably keyed on the fixed phrase. Because the key now contains the dynamic state and message, it never matches, and the Chinese text comes through as is. The fix is to look up only the fixed phrase and append check_state, " ," and error_message after translation. The sibling download activity, which uses `is` instead of check_state, has the same bug and needs the same fix. Separately, back_b is found with findViewById but never gets this as its click listener. I'll register it, assuming the existing onClick handles back_b by finishing the activity; that still needs a check.

A test should set the language to English and open both download screens. With no tutorial marks saved, the check probably ends on state -5. The test should assert that the text is exactly "Download failed, unknown error: -5 ," and that clicking back_b leaves the activity finishing. Those two screens then come out of the generic "opens" test.